Sprite/resource entries sometimes load corrupted or incomplete, and once an entry fails to load it is never attempted again, so it stays broken for the rest of the session. Entries should load completely or fail cleanly, and a failed entry should be retried on a later request.

Two things go wrong in the loader. First, when an entry is read from dataIn, the code calls read into a byte array of length i and adds its return value to streamPos. A single read can return fewer bytes than asked, which leaves the tail of data zeroed, though streamPos still advances only by the bytes actually read. Using readFully fills all i bytes or throws, and streamPos should then advance by exactly i. Second, after handling an entry the code unconditionally ORs 8 into resourceFlags[base + index], even for the packed branch, which sets that bit itself only on success.

That second path means a failed packed load still gets marked as done. I'll restrict the unconditional marking to entries where flag has bit 2 set, and leave the packed branch to mark itself. A test should feed a stream that returns short reads and check that the data and streamPos come out right. It should also make a packed entry fail and check that bit 8 stays clear, so the entry is retried.